The main screen has three problems. The blue theme does not take effect reliably when the activity starts. Menu items other than "other apps" are swallowed, so the toolbar's home button does not open the navigation drawer. After an SMS clean, the app may try to hand the default SMS role back to a stored app even when none was stored. The main screen should theme correctly, let unhandled menu items through, and skip the hand-back when nothing was stored.

In onCreate, setTheme(R.style.AppThemeBlue) runs after super.onCreate. The theme should be in place before the base class starts building the window, so I move the call ahead of super.onCreate. Globals.colorTheme.applyTo stays after it.

onOptionsItemSelected returns true for every item, so the base drawer activity never sees android.R.id.home and the drawer does not open from the home button. I return true only for menu_otherApps and pass everything else to super.onOptionsItemSelected. This is better than adding a home branch here, because the drawer handling probably already lives in BaseDrawerActivity. A test should close the drawer, click the home menu item on MainActivity, and check that the drawer is open. That mirrors what the call log screen's test already checks.

After cleaning, the KitKat block compares the current default SMS package with Globals.appTitle, which onConfirm stores. If nothing was stored, appTitle is null, pack.equals(null) is false, and requestDefaultSmsApp gets called with a null package. I add a null check on Globals.appTitle so the request is skipped. The existing test, where "com.other.sms" was stored, should still expect request code 2. A new case where this app is the default and no message provider answers should still end with the "Cleaning finished" toast and the dialog closed. I'll update the comment to say that the hand-back only happens if a package was stored.